Analytics reporting is split between two trackers, EventTracker and EventTracker2, in app.stats. Some files import both. Free-card popup, purchase-page visit, H5 error, login and leave-app events all go through EventTracker2. We want one tracker used everywhere, so that call sites stay consistent and there is a single place to maintain analytics reporting.

In this dialog, onStart reports reportFreeCardPopup(0, -1L). The close click reports 2 before dismissing, and the confirm click reports 1 before invoking the callback. All three calls go to EventTracker2. Other call sites use the same object for reportPurchasePageVisit, reportH5Error, reportLoginPlatformSuccess, reportPlatformClick, reportVideoListClick and reportLeaveApp. Several files, such as MyFragment, LoginPhoneFragment and BaseApplication, already import EventTracker alongside it. That overlap is the clutter to remove.

I'll repoint every call site to EventTracker with identical arguments. That keeps event codes and durations unchanged. For example, RandomMatchingView still sends code 3 with the elapsed time, and only when newUser is set. In files that imported both trackers, I'll drop the EventTracker2 import. EventTracker needs the same method signatures, so those still need a check. Any remaining EventTracker2 users elsewhere in the project need a sweep before the object can go. A test should confirm that each popup action still emits its code with -1L.